On the main screen, responses to the recommendation requests are sometimes handled as if no request were pending. The parsed result can arrive after the handler's cleanup has already reset the request state. As a result, loading and "add more" results get dropped or misrouted. Cleanup should run only once the response has actually been handled.

In MainActivity3 the response handler's onSuccess reads requestType to decide what to do with the result, for example calling activity.parseRecommendAddMoreResponse. The handler's onFinish override does the cleanup, and that cleanup probably resets requestType. With android-async-http 1.4.4, JSON is parsed on a thread of its own, so onFinish fires before the parsed JSON reaches onSuccess. By then the state onSuccess depends on is already gone.

I'll stop overriding onFinish and move its body into a private done() method. done() gets called at the end of onSuccess and at the end of onFailure. The JSONException path in onSuccess already calls onFailure, so done() has to run inside the try after the normal handling, not after the catch, or it would run twice. The null-activity check stays inside done(). The same pattern has to be applied to FragmentMain, MyOrderCommunity, HomeActivity and the other handlers, and comments that mention onFinish need updating. A test should deliver a JSON response after onFinish and check that the result is applied according to requestType and that the state is reset exactly once.